The audio recorder's checks for whether to use the newer audio-focus API compare the SDK level against a bare number, 26. A reader has to know that 26 means Android O to follow the branch. This cleanup belongs with others that replace magic numbers with named framework constants. The recorder's behaviour on every device must stay exactly as it is now.

AudioRecorder3 branches on the platform level in three places. The constructor builds an AudioFocusRequest on API 26 and above. startRecord calls requestAudioFocus with that request on 26+, and on older levels falls back to the listener-based request with STREAM_VOICE_CALL. The stop path calls abandonAudioFocusRequest on 26+ and abandonAudioFocus(this) below that. All three compare against the literal 26. The meaning is right, but nothing in the line says it is Oreo, the level where the AudioFocusRequest API starts. I am swapping each literal for Build.VERSION_CODES.O, the named constant for that same level. Because its value is 26, the comparisons do not change. I am not adding a helper method, since the conditions are one line each. I am also leaving the comments about the Handler's Looper and API-level pairing as they are.

The one thing that matters is that all three sites change together and keep the same threshold. The request and the abandon path have to stay on the same API, and audioFocusRequest is only built when that check passes. Related files get the same kind of cleanup, such as Paint.UNDERLINE_TEXT_FLAG and a named result code. No new test is needed. I only need to confirm it compiles and that focus request and release still behave the same above and below API 26.